When the reward video manager is reused across several loads, the reward callback reports the wrong video bean. The first load builds the ad instance, and its SDK listener keeps the bean from that first call. Any later load with a different bean still gets a reward for the first one, until destroyAd runs. The reward should always be credited to the bean passed in the most recent load, because the wrong item is being rewarded today. The class comment should describe the corrected behaviour.

Right now loadAd builds one RewardVideoAD when rewardVideoAD is null and keeps it until destroyAd. The anonymous RewardVideoADListener passed to that constructor captures the final videoBean parameter of that one call. onReward then calls listener.onRewardVideoComplete(videoBean) with that captured value. Later loadAd calls swap the RewardAdListener through setRewardVideoAdLoadListener, but they never touch the bean. So every reward goes to the first bean until destroyAd clears the instance.

One fix would be to recreate the RewardVideoAD on every load. That throws away the reuse the class is built around and probably costs an SDK instance each time. Instead I will keep a field for the current bean, set it in loadAd on every call before the null check, and have onReward read that field rather than the captured parameter. This matches how the listener is already handled: the listener field is swapped per call and read through TencentRewardVideoAdManager.this.

The class comment and the destroyAd comment both describe the captured-bean behaviour, so they need rewording. There is one edge case. If a second load happens while an earlier ad is still playing, the reward for the earlier ad now reports the newer bean. That is "most recent load" by definition, and I'll state it that way. destroyAd could also clear the field, but it isn't required. A test should load with bean A, load again with bean B on the same manager, fire onReward, and assert that B is reported. It should also check that a single load still reports its own bean.